When the receiver does not answer a request, the app shows a connection error dialog but the operation that made the request never finishes. For example, deleting a timer while the receiver is unreachable leaves the "deleting" progress dialog open forever on top of the error, and loads that end in a callback never report that they are done. A failed request should still end normally: progress dialogs should close, and the data already on screen should stay as it was. The user then sees the connection error and the list they had before, not a hung screen.

Right now `get` passes the response to `done.run` only from the success listener. The `Response.ErrorListener` shows an error dialog on `mActivity.get(0)` and returns without touching `done`. So every caller chained through `get` waits forever when the request fails. That covers the bouquet, location and timer loads with their own `done` runnables, and probably the timer delete that closes its progress dialog from its callback. The error dialog appears, but nothing that was waiting is released.

I want the failure to reach the same callback. I could add an error method to `RunnableWithResponse` or a second listener on `get`, but that means touching every caller. Instead, the error listener can call `done.run("")` and keep showing the dialog as before. It should do this before the `mActivity.isEmpty()` early return, so the callback runs even when no activity is registered. An empty answer then stands for "nothing came back".

Each caller has to handle that empty answer. Feeding `""` into `parseXML` would probably throw or wipe the singletons, so the loaders should keep what they hold. In the top-level `/web/getservices` and `/web/getlocations` handlers, an empty response should run `done` and return without walking the stale bouquets or locations. The per-bouquet `getservices`, the `epgmulti` and the `movielist` handlers should skip parsing. The timer list should skip `parseXML` but still run `done`. Action callers such as the delete probably parse a result already. An unparseable empty string should count for them as the receiver refusing, which is what they already do on a refusal, so they close their progress and leave the data alone. I need to check each one to confirm it treats an unparseable answer that way. A real success with an empty body can't be told apart from a failure, but treating it as "nothing to parse" does no harm. The class and `get` docs should say that a failure still ends in the callback.

A test should point the address at a port where nothing listens, then delete a timer and confirm. It should then wait for the connection error dialog and check three things: the delete progress dialog is not showing, the error dialog is, and the timer row is still in the list.